The upload methods in this multipart uploader misbehave on network errors. A connection refusal or timeout is turned into a friendly message, but any other I/O failure is silently swallowed. The code then carries on with no response and crashes with a NullPointerException. It also crashes when the exception has no message at all. Separately, if reading the response body fails partway, the reader is left open and the request is never aborted.

Unrecognised failures should reach the caller as the real I/O error. The two known cases should keep their current messages. The connection should be released even when reading the body fails.

Every upload method follows the same pattern. It calls client.execute(post) inside a try, catches IOException and reads e.getMessage(). It returns "服务器异常" if the message contains "refused" and "请求超时" if it contains "timed". Otherwise the catch block simply ends. Execution then falls through to response.getStatusLine(), and response is still unset from the failed execute. Any other I/O error, such as an unknown host or a reset connection, therefore turns into a NullPointerException far from its cause. An exception whose message is null fails even earlier, on msg.contains. In both cases the caller sees an NPE instead of the I/O problem.

For the catch block, I keep the two message checks exactly as they are and guard each with msg != null. I then rethrow the original exception when neither matches. I could have returned a generic error string instead. But callers already have to tell these strings apart from real server bodies, and adding a third vague string would hide the real cause again. Rethrowing keeps the stack trace and the exception type. One thing I still need to check is each method's signature. The rethrow compiles only if the method already declares IOException or a supertype, which it probably does since it reads streams. If some method doesn't, I'll have to widen its throws clause, and its callers may need a look.

For the body read, each method wraps the entity stream in a BufferedReader and loops over readLine into a StringBuffer. If readLine throws, the reader is never closed and the request is never aborted. The connection stays held by the client. I'll put the loop in a try and, in a finally, call post.abort() and then br.close(). I abort first so the connection is torn down before the stream is closed. That should keep close from trying to drain the rest of a body that may be stuck.

The existing post.abort() after the block stays where it is. So on the success path abort runs twice, once in the finally and once after. In HttpClient abort is probably a no-op once the request is already aborted, but I'll confirm that for the version in use. Leaving the later call in place also covers paths where no entity stream was opened. The comment in the first method says aborting after the body has been read ends the connection, and that remains true.

The same block is copied across six methods, so the change has to be made identically in each. Pulling it into a shared helper would be tidier. I'm keeping this change narrow to the error handling so each method's behaviour stays easy to compare with what it did before. The status check, the UTF-8 decoding and the handling of a missing entity are all left as they are.

Tests should drive execute with a mocked or stubbed client. A "Connection refused" exception should still give "服务器异常", and a "timed out" one should still give "请求超时". An IOException with a null message, and one with some other message, should both come out of the method as the same exception instead of an NPE. A response whose entity stream throws partway through reading should propagate that error, leave the reader closed and leave the post aborted.